Video slides in stories show nothing. The player box is empty because no surface displays the video's frames, so a video slide only runs its progress bar. Video slides should show their video on screen, loaded and started when the slide appears and released afterwards.

Right now SlidePlaybackEffect calls player.load(video.url) every time it runs for a video slide. It then sets playing from isPlaying, player.isReady and progress below 1f, and hands the bar to progressTracker. Meanwhile VideoPlayerView.show renders an empty Box, so nothing is ever drawn. I am moving video loading into VideoPlayerView, using the texture-surface pieces. A TextureView's surface becomes the player's output through SurfaceListener. RegisterPlayerListener tracks the video's size, first frame and visibility. ReleasePlayer loads and starts the slide's video for each new content.

With loading owned by the view, keeping the load in SlidePlaybackEffect would load the same video a second time and possibly reset it whenever this effect reruns. So I drop that call and update the doc comment. The effect still pauses the player on non-video slides and still drives setPlaying and the progress bar.

One ordering point matters. The view reads player.exoPlayer in its first LaunchedEffect, before the listener and release effects, so the player probably has to exist by then. A test should check that a video slide loads once per slide and renders frames, and that switching slides releases the player.